The file cache manager no longer lines up with the code around it. Its download callback's methods do not match the downloader listener it overrides, so the build breaks. Listeners such as the filter manager's are also forced to handle an "empty" notification they never use. Filter package downloads need to build and report success and failure again.

The inner download callback in FileCacheManager marks onComplete(url, file, priority) and onError(url, priority) with @Override. The listener it implements probably declares these as onSuccess and onFailure now, which I still need to confirm, so those overrides no longer compile. I'll rename both and keep their bodies. Success still records the file under the lookup lock, and musicDb may still be null. Failure still posts a CacheResult with a null file and REQUEST_ERROR. The public callback interface requires onEmpty next to onProgress, but FilterManager's listener only implements onProgress and onSuccess. Rather than add an empty stub to every implementer, I'll give onEmpty an empty default body. Any implementer that already overrides it keeps its behaviour.

Default interface methods need Java 8 language support, which the project probably has. Tests should check that a successful download reaches callbacks with the file and is recorded only once musicDb is set. They should also check that a failure gives a result with no file and the REQUEST_ERROR code.